The first login screen has drifted away from the shared login contract. Its auto-login and presenter calls use method names that no longer match what the contract's presenter offers. Its view callbacks are named differently from the ones the account-switch screen implements. Both screens should follow the same contract.

Three behaviour problems also need fixing. When there is no network at startup, the screen only shows a toast and stays hidden. Auto-login depends on a static activity reference. Players who keep using fast (device) login are never reminded to bind an account.

Today FirstLoginFragment drives the presenter with loginWithPhone, loginWithAccount and fastLogin. It receives results through onLoginSuccess, onLoginFailed, onPhoneBindRequired and onAccountBindRequired. AccountSwitchFragment uses yet another set of names, such as loginWithPassword, loginFast, onLoginResult and onLoginError. The two screens share one LoginContract, so the names should be identical. I'm aligning FirstLoginFragment with the contract's vocabulary. On the presenter side that is loadAccountWithCode for the phone-code path, loadAccount for account plus password, and checkStatus for fast login. On the view side it is showLoginResult, showError, showUnboundAccount and showBoundAccount. AccountSwitchFragment gets the same renames, and its presenter field changes from SafeAccountPresenter to AccountStatusPresenter.

The mapping of the two bind callbacks needs care. The contract documents showBoundAccount as the status-1 case, where the user must log in by account. showUnboundAccount covers any other non-zero status, where the user must log in by phone. The existing bodies already match this. The old onPhoneBindRequired is the "phone already bound, use phone login" prompt, so it becomes showUnboundAccount. onAccountBindRequired becomes showBoundAccount. Swapping them would send users to the wrong login path, so I'm keeping the bodies and renaming only the signatures.

In onAutoLogin the calls currently pass LoginActivity.mLoginActivity. A static activity reference can be stale or null if the activity was recreated. The manual fast-login click path already uses getActivity(), so I'm using getActivity() everywhere for consistency. The other presenter call sites in this file, such as the quick-login button handler, move to checkStatus as well.

The offline branch is a small visibility bug. When AppConfig.networkAvailable is false we toast networkErrorMessage and return. The auto-login flow probably keeps rootView hidden until a login outcome arrives, and the bind callbacks also set rootView visible. Offline, no outcome ever arrives, so the user is left with nothing to interact with. Making rootView visible in that branch lets them retry or pick another method once connectivity returns.

The new behaviour is a periodic bind reminder in showLoginResult. It applies only when loginType is FAST_LOGIN, fastLoginPending is set and autoLoginEnabled is true. In that case I read the stored count under loginCountKey and write back count plus one. If the count read before this login is at least maxLoginCount, I reset it to 0 and call showBindFastGameDialog(loginResponse, false) instead of loginWithUser. The comparison deliberately uses the pre-increment value, and I'll note that in a comment. The dialog needs a live activity, so I guard it with a getActivity() null check. The storage uses LApplication.getAppContext(), so the counter still updates when the fragment is detached. Manual fast login without auto-login still goes straight to loginWithUser. Phone and account logins are unchanged.

Tests should pin down several things. Below the threshold, the counter increments and loginWithUser runs. At the threshold the counter resets to 0 and the bind dialog appears with false. Non-auto fast login never touches the counter. The offline branch makes rootView visible. Each presenter status reaches the correctly renamed view callback. Other implementers of LoginContract.LoginView and callers of the old presenter names still need a look.